The request callbacks and listeners that serve activities reach the activity's context through a redundant cast of `activity` to its own activity type. This makes these files noisy and brittle under renames. They should read `activity.context` directly, and behaviour must stay exactly the same.

In `ModifyPhoneSendCodeCallback`, the `state == 1` branch builds a `SmsCodeHelper` and the default branch shows the server's `msg` in a toast. Both take the context through `((ModifyPhoneActivity)activity).context`. The code already reads `activity.mHttpManager`, `activity.mEtYzm` and `activity.mBtnGetyzm` with no cast, so the field is probably already typed as `ModifyPhoneActivity`, and the cast adds nothing. I drop it and use `activity.context`. The same cleanup applies to the sibling callbacks and listeners: the verify callback, the post-style list, the publish-edit recognizer and init listeners, and the check-list details callback. I apply one consistent change to each rather than adding a getter, because the other members are already read as plain fields.

Before removing each cast I still need to confirm that the `activity` field's declared type exposes `context`. If any field is typed more loosely, the code won't compile. Runtime behaviour is unchanged: the same object, the same toasts, the same countdown guard on `isClickable()`. A successful build is the main check. Any existing test of the toast and helper paths should keep passing as it is.